CategoryObserver, the callback for goods-category loads in the fill-store screen, implements an unclearly named interface, `w` from `a.a.b`. It also pulls CollectionUtils from `lib.common.util`. It should implement the standard lifecycle Observer and use the project's shared CollectionUtils, like its sibling observers, so it reads clearly and compiles against the current dependencies.

Right now CategoryObserver implements `w<GoodsCatEntity>`, imported from `a.a.b`. What that type really is remains unclear. It has a single `onChanged` method, which matches the lifecycle Observer contract. The class also uses CollectionUtils from `lib.common.util`. AreaObserver and WalletBillObserver are moving to `android.arch.lifecycle.Observer` at the same time, and WalletBillObserver to `app.util.CollectionUtils` as well. This class has to follow, or it stays tied to a package the rest of the code is leaving. FillStoreFragment also uses `app.util.CollectionUtils`, so I'll match that.

The fix swaps the two imports and the supertype. The `onChanged(t: GoodsCatEntity?)` signature already fits Observer's nullable parameter, so the body should need no edits. Its behaviour should stay as it is: a null value or an empty category list shows a toast and opens no dialog. I still need to check that `app.util.CollectionUtils.isEmpty` accepts the `category` collection and treats null as empty, the way the old helper probably did. A test should feed null, an empty list and a non-empty list, and confirm the toast appears in the first two cases and the dialog only in the third.